The login page wraps every string it passes to `StringUtil.isEmpty` in a `(CharSequence)` cast. A `String` is already a `CharSequence`, so these casts are noise. They also make the code harder to read next to sibling pages being tidied the same way. Remove them with no change in behaviour.

In `attemptLogin` and `validatePassword`, each value checked with `StringUtil.isEmpty` is first cast to `CharSequence`: `phoneNo` and `password` in the first, the trimmed `password` in the second. Because `String` implements `CharSequence`, the casts do nothing at runtime. Dropping them should leave overload resolution unchanged, though I still want to confirm whether `StringUtil` has an `isEmpty(String)` overload. If it does, the call would bind to that one instead, and I have to be sure it treats null and empty the same way. Null from `validatePhone` or `validatePassword` still has to count as empty so the early return keeps working.

The same clean-up is happening on the password-change page, and the recommend pages are dropping `new Object[]` varargs wrappers and raw iterator casts. So I'm keeping this page to the plain removal of casts and not reworking the validation flow. There is no behaviour to test beyond the existing checks. Empty or null phone and password input should still stop the login before `startLogin`.